On a station dynamic's detail page, the app does not reliably recognize when the viewer is the dynamic's author. Owners can end up able to comment on their own dynamic. The media viewer may also treat their own images as someone else's. Ownership should be detected correctly whenever the IDs match.

In StationDynamicDetailActivity, two checks compare user IDs with ==. The first is in the send handler, comparing userInfo.getImuserId() with dynamic.getUserInfo().getUserId(). The second is in the media click handler that sets isSelf. These IDs are probably Strings, so == tests reference identity and not content. Two equal IDs that come from different sources (the session versus parsed dynamic JSON) are likely distinct objects. The check therefore fails when the two IDs are distinct objects, and the "不能评论自己" guard and the isSelf flag then do not trigger for the owner. I'll switch both to TextUtils.equals, which compares content and tolerates null on either side. Plain equals() would throw if the session ID were null.

The same == pattern shows up in DynamicDetailActivity, StationProgramDetailActivity and several ParkMediaBrowserActivity.start3 calls in UserDetailFragment, so I'm fixing those too. A test should build an owner and a dynamic with equal but separately allocated ID strings. It should assert that a plain comment is refused, a reply is still allowed, and isSelf is true. It should also cover a null ID on one side without crashing.